The vehicle tests never check what happens when someone adding a car uploads the driving-licence photo of a different vehicle than the plate they typed. After the automatic audit, the app should warn them in its vehicle error dialog and name the plate the licence actually belongs to. A test should pin this down, so the mismatch cannot quietly turn into an accepted binding. The test plates also need to match the updated backend data, where the third-vehicle plate is now 京CD24680. The green-plate validation check should still get its rejection toast.

Right now the rules test covers plate format, reissue and cancellation conditions, but nothing for the add-car licence step. The only way the tests supply a photo is `pickPicture(Activity)`, which writes a four-byte PNG stub. That is enough to move through the form, but the audit has no real licence to read. In the other base class I'm adding an overload that takes bytes, plus `licence(vehicleId)`, which reads a fixture picture from the backend data directory. With those, a test can hand the add screen the licence of vehicle V1003 while the grid holds 京A12345.

The new test signs in, opens MyCarActivity, taps add, fills the plate grid with 京A12345, and taps the front-of-licence tile. It picks V1003's licence and waits for the `app_audit_auto` request. It then waits until the latest dialog is a `VehErrDialog` and asserts that its `tv_err_msg` text contains 京CD24680. Checking the dialog type alone is too weak, because any audit failure would pass. Requiring the licence's own plate in the message is the real point: the user learns which vehicle the photo belongs to. I use `waitFor` instead of a single idle because the audit round trip is asynchronous.

The green-plate case in the first test types a plate on the green grid and expects one extra toast when next is pressed. The backend data now centres on 京CD24680, and the old 京C24680 no longer fits that fixture set, so I'm changing the typed value to 京CD2468. It is probably still short of a valid new-energy plate, so it should still be rejected. The assertion stays the same. The vehicle and plate-pay tests are being moved to the same fixture plates and licences, so the suites stay consistent.